The form tests repeat the same steps in three places. Each one waits until the form's fields are built, checked by finding the "Email" item in the form items, then types a first name, last name and email, then taps the submit button. If the way the form is filled or the readiness check ever changes, all three copies need the same edit, and it is easy to miss one. The tests should state their intent in one line per step and share one definition of "form is ready" and "fill and submit", with no change in behaviour.

Right now, signUp() opens the form from the landing screen's "Sign up" button and waits with MiscScreens.waitFor until form_items holds a view tagged "Email". The test that detaches and reattaches the form fragment copies that same wait inline, and so does the test that builds its own ActivityController to destroy the screen during the post. All three tests then call type() for "FirstName", "LastName" and "Email" and perform a click on form_button. The only difference between them is the names and address they type.

Nothing is broken. The cost is duplication, and it hides what each test is really about. In the fragment test the point is that the form still works after detach and attach. In the lifecycle test the point is that leaving the screen mid-post still records the submission. Both get buried under five lines of setup that look the same everywhere. I will pull the readiness wait into a static helper that takes a FormActivity, and the three type() calls plus the click into a second helper that takes the first name, last name and email. signUp() will call the wait helper too, so there is one definition of "built".

I considered putting the wait inside the fill helper, since every fill comes right after a wait. I'm keeping them separate. The fragment test has to wait again after reattaching, and the lifecycle test gets its activity from its own controller instead of signUp(), so an explicit wait step reads clearly in both. The fill helper also deliberately stops at the click. The visibility wait on finished_layout and the checks against the server's stored forms stay in each test, because they differ: the lifecycle test pauses, stops and destroys the screen right after the click, and then waits on PreferencesManager instead of the finished layout. A helper that also waited for the finished layout would break that test's timing, which depends on leaving before the server's answer reaches the main thread.

Order matters. type() is called in the same sequence as before, first name, last name, then email, and the click still comes last and still happens on the calling thread. The wait stays a polling condition on findViewWithTag("Email"), so the lambda must capture the form parameter. That is fine because the parameter is effectively final.

No production code changes, and I don't expect other test files to need edits. MiscScreens, type() and the server store access stay as they are. The check is that the three existing tests still pass with the same assertions. In particular, the posted JSON still carries the typed values, the "grace@example.org" email is still what's kept after the fragment is reattached, and isFormSubmitted(1) still becomes true after the early destroy. No new test is needed, because behaviour is unchanged.